Tidy up the key-agreement code in CryptHelperLocal and its caller in LoginSignUtil. Intermediate variables exist only to be returned on the next line, and names like `sign` and `sign2` hide what they hold. The code should read clearly, with behaviour left exactly as it is.

In CryptHelperLocal, deriveSharedSecret converts the hex private and public keys to bytes. It then stores the result of ecdhAgree in a local `derive` only to return it on the next line. Inside ecdhAgree, the result of keyAgreement.generateSecret() goes into `sharedSecret`, again only to be returned. I can return both calls directly with no change in behaviour. The catch block that prints the stack trace stays as it is. How that path ends is outside what I'm touching.

The bigger readability problem is in LoginSignUtil. The PwdSignCallBack parameter named `sign` is really the server's public key, since it gets passed straight into deriveSharedSecret. I'll rename it to `serverPublicKey`. The locals called `sign2`, in both branches, hold the encrypted signature, so `signature` is a better name. The PwdSignCallBack interface declaration probably deserves the same parameter rename, but that still needs a look. Nothing functional changes, so I expect existing tests to pass as they are. If there's a test, it should check that a fixed key pair still produces the same shared secret.